When xBSEtoConc is run without a chemical pattern file (option -j), the concentration calculation crashes instead of telling the user what is wrong. It should return a clear error message that says the pattern file is missing, so the user knows to supply -j.

Right now the concentration loop indexes compoundFormula by labelIndex[i] for every pixel and passes the result to calcConc. compoundFormula is only filled in after the pattern table is read. Without -j it is still null, so the first pixel dereferences null and the method fails with an exception, not a diagnostic. The existing comment even admits that it is null here. The method already returns a String on failure, so the consistent fix is to check for null just before the loop and return an error string that names option -j. I considered guarding inside the loop or falling back to a default formula, but a fallback would quietly produce wrong concentrations. I also update the comment so it no longer describes the null case as reachable.

The check has to run before any pixel is touched. A test should call calcConcIma with a null pattern argument and valid molar weights and assert that the result is a String, not an array. It should also print the result in the failure message so a regression is easy to read. The existing success test still covers the normal path.